Four brand banner delegates (the top banner, the list, the middle pager and the bottom carousel) all inflate one shared layout, but that layout is named after the carousel alone, and its pager and indicator views have terse ids such as cpiBanner. That misleads anyone reading the other three adapters and makes the indicator hard to find. The layout and its two views should get neutral, descriptive names that fit every user of the layout. Paging, the indicator's visibility and click reporting must behave exactly as they do today.

Today each of the four delegates inflates BrandBannerCarouselBinding in onCreateViewHolder and passes it to its view holder. In bind it calls setupPager on binding.viewPager without smooth scrolling, then attaches binding.cpiBanner to that pager, then calls setBanners, and shows cpiBanner only when bannerList.size is greater than 1. The only problem is naming. The binding class takes its name from the layout, so "Carousel" leaks into three adapters that are not the carousel. And cpiBanner, probably short for a circle page indicator, says nothing to a reader.

I will rename the layout so the generated class becomes BrandBannerBinding, and rename its views to bannerPager and bannerIndicator. The binding class comes from the file name, so there is no way to rename it inside the Kotlin code alone. Renaming only the ids and keeping the file name would leave the misleading class name in place. Every delegate has to switch in the same change, or the build breaks. Any other reference to the old layout or its ids, such as include tags, other screens or tests, still needs a check, and I expect to find some.

Behaviour must stay the same. The order of setupPager, setViewPager and setBanners stays as it is, along with the greater-than-one visibility rule and the impression ids passed to BannerPagerAdapter: the carousel passes 7006, and the others fall back to the default of 7004. A test should pin down that the indicator is GONE for zero or one banner and VISIBLE for two or more. It should also check that tapping a banner in the carousel emits an Interaction with id 7006, while the plain banner adapter emits 7004.